On the appearance settings page, the theme preset list, the 显示 group (信息密度, 头像形状, 字体大小) and the 装扮 group are meant to stay in step with the stored appearance and respond reliably to taps, including when the settings pages are driven end to end from the main activity. Today this content is built by the page itself rather than inside the slot that draws it, which makes it fragile.

In AppearanceScreen, PresetItem, DensityOptionsRow, AvatarShapeOptionsRow, FontScaleRow and ShopAndSkinRows are factories that return content lambdas. Each one is called at the call site and its result is handed to itemContent, OptionRow or GroupCard as the slot. So the lambda is made in AppearanceScreen's own scope, capturing store, appearance, resolved or colors there, and not inside the lazy item, row or card that draws it. For lazy items this is probably the riskier case: the item content is made once while the list is built, not when each item composes. Whether this causes stale values or broken composition groups still needs checking in the factories. A different fragile shape, an early return inside key(id), is being fixed in NavPrefsGroupContent.

I will leave the factories alone and wrap each call in a plain lambda that calls the factory and invokes the result with the receiver. For itemContent that means this plus the index. Each slot then builds its own content where it runs, and the factories' signatures and other callers do not change. Inlining the bodies would be a larger change. The settings UI tests should confirm that choosing a density, an avatar shape, a font size or a preset shows up at once on this page.